The shared network callback base class, DataCallbackImp, has changed its hook names. Its finish hook is now complete(), its failure hook is now failure(), and its error-message flag is now isShowErrMsg. Overrides in HallDetailsActivity still use the old onFinish name, so they no longer compile and the wait dialog would never be dismissed. These screens need to follow the new names so their cleanup runs again.

In HallDetailsActivity, three anonymous DataCallbackImp subclasses override onFinish and call super.onFinish(). The paged frame load uses it to reset loadingMore. The category-detail and plain-detail loads use it to call WaitHelper.instance.dismiss(). The base class now names that hook complete(), so these overrides point at a method that does not exist. I rename each one to complete() and call super.complete(), keeping the same body. Other files are being updated the same way. They also rename onFail and onFailure to failure, and the constructor flags showMessage and failedShowToast to isShowErrMsg. This file only uses the finish hook and passes no constructor flags, so renaming the hook is all it needs.

I could have kept a deprecated onFinish in the base class that forwards to complete(). But every caller moves together, so one clear name is better than two. Nothing about timing changes: complete() should still run on both success and failure, so loadingMore is always cleared and the dialog always closes. That still needs checking in the base class. A test should fail a detail request and confirm the dialog is dismissed, and fail a page load and confirm loadingMore goes back to false.